Reading a cached value with a default still means writing an explicit cast at every call site, such as (Boolean) or (Integer), even though the default already fixes the type. That is noisy and easy to get wrong. Callers should get back a value of the default's type directly, with no cast.

Today CacheManager.getInstance().get(key, default) hands back something the caller has to cast. In this component, the "first_look_one2one" check casts to Boolean and the "beauty_switch" read casts to Integer before unboxing to int. Other places do the same with String, Float and Integer. Every cast just repeats the default's type. If a stored value ever has a different type than its default, the error shows up as a ClassCastException at that call site.

I probably want get to be generic in the default, so it returns the default's own type. Then the casts in this file can simply go. The logic stays as it is: firstOne still defaults to true, beauty still defaults to 0 and branches on 0 and 1. Unboxing still happens. So I still need to check what get returns for a stored null, because a generic return type does not remove the risk of a NullPointerException. The other callers are updated in the same way. A test should confirm that stored and default values of Boolean, Integer, Float and String come back with the right type.